If the LuLin channel SDK reports a logout before the game has started a channel login through doJuHeChannelLogin, the container crashes with a NullPointerException. Such a premature logout should be ignored quietly so the app keeps running and a later login still works.

The container keeps the login callback in lcb, and only doJuHeChannelLogin assigns it. The SDK listener's onLogoutSuccess calls lcb.onJuHeChannelLogoutSuccess without checking for null. The SDK can fire a logout at any time, for example during init or from its own UI, and when that happens before any login lcb is still null and the call throws. Before a login there is no one on the game side to tell about the logout, so I will just drop it. The fix is a null check around that one call, and I will update the field's Javadoc so it no longer warns about the logout crash. The login and login-failure handlers also dereference lcb unguarded, but they answer a login that doJuHeChannelLogin started, so I will leave them alone and keep the doc accurate about them.

A test should trigger the SDK logout before any login and check that nothing throws and no logout message reaches the game. It should then run a normal login and logout and check that they still work.